When the reminder section is bound several times in quick succession, an earlier request's completion or error can dispose the API manager of a newer request that is still running. The newer fetch then gets cut off, and the section may show nothing. Each request should clean up only its own manager.

Right now loadData creates a MasterApiManager and stores it in the shared apiManager field. The onComplete and onError callbacks then call dispose through that field. If the view is bound again before the first request finishes, the field is overwritten. The first request's callback then disposes the second manager, which cancels the in-flight fetch, and it leaves its own manager undisposed. Since holder.setData runs only in onComplete, a cancelled fetch leaves the section empty until some later bind.

I'll capture the new manager in a local and have both callbacks dispose that local. I still assign the field so any other code reading apiManager keeps working, though what uses it still needs a look. I'm not cancelling the previous manager on rebind. The item data flow stays the same: onSuccess stores the list on the item and onComplete draws it. A test should bind twice, complete the first request, and assert the second manager is not disposed and still delivers its data.